In the pregnancy health-record screen, the date-selection handler uses placeholder local names: the formatted date is called `str2`, and the computed gestational weeks and leftover days are called `day` and `day2`. The names don't say what the values mean, and calling a week count "day" is misleading. Anyone checking the "孕X周+Y天" display, or the due-date and last-period calculations next to it, has to work out what each variable really holds. The handler should read clearly, and its behaviour must stay exactly as it is today: the same values, formatting and fields.

The date callback switches on the item id. For ids 6 (due date) and 8 (the date 280 days before it), it formats the picked date with `sdf`, writes it through `pregnantPager.setNewValue`, shifts a `Calendar` by 280 days to fill in the counterpart field, and then computes elapsed whole days. It divides by 7 for weeks and takes the remainder for days, and writes "孕${day}周+${day2}天" into item 7. For id 2 it only formats and stores the date. The logic is fine. The trouble is the names: `str2` suggests a second string that doesn't exist, and `day` holds weeks, not days, which invites mistakes in arithmetic the comments already explain carefully.

I'll rename `str2` to `dateText`, `day` to `weeks` and `day2` to `days` in all three branches. These are locals scoped to each `when` branch, so nothing outside the handler can depend on them. I won't pull the repeated week/day arithmetic into a helper, even though the duplication between branches 6 and 8 suggests one. This work is about naming only, and a refactor would widen what reviewers need to check. The same kind of cleanup fits nearby code: the week/day lambda parameters in `BabyPager.showNumPickDialog` become `weekIndex` and `day`, and in `OtherInfoActivity`, `s1`/`s2` become `pregnancyCount`/`birthCount`. I'll rename the comment that cites the example ids along with them.

There are no new edge cases. The integer division and `Long` arithmetic stay byte-for-byte the same. A test, if I add one, should pin the output: 100 whole elapsed days yields "孕14周+2天" in item 7, the counterpart date is 280 days away, and ids 2, 6 and 8 still store the formatted date under their own id.